Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, with slightly different loop counts and sleep intervals. We want one shared helper so every test waits the same way and the logic lives in one place.

In this test class, waitFor takes a BooleanSupplier and loops up to 1000 times: while the condition is false it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then idles once more when the loop ends. StartJobTest has the identical 1000×10 ms copy. CommodityAttributesTest, MapJobTest, MapPresenterTest, LoginTest, MeEntriesJobTest and NetCardJobTest use 2000×5 ms. The budgets are about the same, so the split looks accidental, not deliberate. Since every class already uses BackendRule as its backend rule, I put one static waitFor there and statically import it, rather than a new utility class or a JUnit base class that would tie the tests together by inheritance.

Each class drops its private copy and the java.util.function.BooleanSupplier import. shadowOf and Looper may still be used elsewhere in a file, so I check before removing those imports. Callers keep their InterruptedException handling, as the shared method probably keeps the same signature. A timeout still falls through quietly, so each test's assertions after the wait still have to catch a condition that never became true.